The settings screen footer decides between the "mit TeachDash verbunden" and "ohne Anmeldung" lines by reading `connected` on the account state. The rest of the app reads the signed-in state as `signedIn`. The footer should follow that same signed-in flag, so it agrees with the other screens and compiles against the account state's current fields.

Right now the footer string in ScreenContent is picked from `((AccountState) this.first).connected`. When it is true, the footer names the TeachDash connection and says personal entries stay on the device. Otherwise it says there is no sign-in and everything stays on the device. Elsewhere, InfoScreenContent already branches on `accountState.signedIn`. The account state fields are being renamed across the app: the sign-out text is now read as `notice` and the name as `personName`. So `connected` is probably no longer the field to read, and reading it here would break or diverge.

I am making the smallest fix: read `signedIn` in the footer condition and keep both strings, the style and the layout as they are. I am not adding a second flag or an alias on AccountState. The comment above the footer still mentions `connected` and needs a look so it matches. A test should pin down that a signed-in state gives the "verbunden" footer and a signed-out state gives the "ohne Anmeldung" one.